The recompose-restart callbacks in the Lanvoto screen have names that no longer match the composables they rerun. They still talk about measurement and pressure results, but the content is now a status card and its status text. The names should follow the status-card terms so readers can tell which callback restarts which part of the screen.

Right now, when the restart scope from restartComposer.X() is non-null, each composable registers a restart lambda with scope.a. The card body passes lanvotoData, bottomPadding, onInstructionClick and changed to MeasurementContentRestart. The inner card passes lanvotoData and changed to PressureResultRestart. Neither name fits what these functions draw now. As the existing comment says, the restart reruns the card with the same data and changed bits. A stale name makes it easy to confuse one restart target with another.

I'm renaming the classes to StatusCardContent and StatusTextContent and keeping every constructor argument and its order. That way recomposition works exactly as it does now. The renamed classes are defined elsewhere, so their declarations and any other references to them need updating too, probably together with the composables they invoke. Behavior doesn't change. A test should still check that after invalidation the restarted card recomposes with the same lanvotoData, bottomPadding and instruction callback.